The stacking engine should be drivable without a window, for example from an automated headless test that builds a project, aligns, stacks, saves and reopens it. Today a test outside the project's package cannot reset the stacking flags. The listener interface also carries an abort-only callback that such a host has to implement. The engine should be usable with a minimal listener.

Right now abort() clears the skew preference, prints a message, calls listener.operationAborted() when a listener is set, and then clears the aborting flag. operationAborted exists only for this one call, so any windowless listener has to stub it out. What a GUI needs after an abort is probably just to redraw whatever state the engine left behind, and refreshAfterEdit already does that. I will drop operationAborted from ImageListener and have abort() call refreshAfterEdit instead. The other implementers of the interface still need a look: any @Override of operationAborted must go, and any logic it held should move into refreshAfterEdit or be judged unneeded.

clearStackingFlags is package-private. A host or test in another package, such as the gui-side EngineHost, may need to reset the settings-changed flags between jobs. Making it public is the smallest way to allow that.

A test should run align, PMax and DMap through a no-window listener. It should check the recovered shifts and that each stack is sharp in every band, then save TIFF and JPEG.